Two things in the chart's side panels don't work as users expect. Dragging the load resistance slider all the way right should give the largest resistance, 500 Z0. Dragging the |Γ| slider all the way right should put the load on the rim, |Γ| = 1. Today the right end of these sliders does not reliably land on those values. Also, the slide panel never shows the current distance d next to its "d = " caption, so users can't read where they are on the line. I want these behaviours fixed and covered by tests.

In the load panel, slider1 is built as a JSlider from SCROLLMIN to SCROLLMAX, and slider2, slider3 and slider4 are built the same way with their own maxima. The change handlers only map steps up to one below each of those maxima. So the slider's last position probably falls outside what the handlers expect, and the right end does not match the documented top of the range. The fix is to end each slider at its maximum minus one. In the slide panel, vlab1 gets its text in reset but is never added to the panel and has no bounds, so d is never visible. It needs to be added, positioned under the "d = " caption, and reset has to move the coarse slider to the new last step.

In ChartJobsTest I want to pin the user-facing result, not the constants. For the load case I drive slider1 to getMaximum() rather than a hard-coded number. Then I assert that state.ZL's real part and the first text field both read 25000. That is 500 Z0, which probably means the fixture's Z0 is 50. Afterwards I set slider1 back to 750, because the rest of that test computes the Γ angle from the current load and expects |Γ| = 0.5. After ticking c3, I drive slider3 to getMaximum() and expect state.GammaL's magnitude to be 1 within 1e-9.

For the slide panel, after moving the slider to 750 (xpos 0.25), I look through the panel's components for a java.awt.Label whose trimmed text is "0.25" and whose width is greater than zero. The width check matters: a label that is added but never given bounds would otherwise pass. This needs an import for Label. The other panels' buffer-resizing work is separate and isn't pinned here.